When the network returns something that isn't JSON, such as a proxy's HTML error page, SubmitToNet still hands that text to the callback as if it were a real reply. Callers then try to parse it and misbehave. A non-JSON reply should be treated the same as a failed request, so callers receive null.

Today the request helper reads the whole response into a buffer, decodes it as UTF-8 and returns that string whatever it contains. Any exception is logged with the URL and yields null. So a 200 response carrying an HTML error page from an intermediary goes straight to the callback, and each caller would have to defend against it. It's simpler to fix this once, here, where the body becomes a String.

I'll run the decoded reply through Gson's JsonParser.parseString and return null unless it is a JSON object. Malformed input throws, and the existing catch already turns that into a logged null, so I only need the isJsonObject check. Two edge cases follow from that check: an empty body and a bare JSON array or primitive both become null. That is intended, since callers probably expect an object, but it's worth confirming. The SubmitToNet doc comment should also say non-JSON replies give null. Tests should pin four cases: an HTML body yields null, a valid object passes through unchanged, an empty body yields null, and an array yields null.